In the image attachment binding, the field names say nothing about what the views do. "layout" is the error/retry overlay and "containerLayout" is the upload-state overlay. The voice attachment binding already calls these errorLayout and uploadStateLayout. Rename the image binding's fields to the same names so both adapters read alike and the fields are not mixed up.

AttachmentImageBinding exposes ivPicture, layout, progressbar, containerLayout and nameText. MediaAdapter switches on media.uploadState. For LOADING, ERROR and DONE it sets visibility on containerLayout, progressbar and layout, and it attaches the retry click listener to layout. The names "layout" and "containerLayout" hide that one is the error panel and the other wraps the upload-state overlay. The voice binding names the same roles errorLayout and uploadStateLayout. I'm also renaming that binding's statusText to nameText so both bindings use the same names. The same kind of cleanup is happening in the home, service report and order processing bindings.

I'm renaming the fields and the matching constructor parameters together, and keeping the parameter order unchanged. The javadoc notes that a swap in order fails to compile, since the parameters are all distinct types. Every binding.layout and binding.containerLayout access in MediaAdapter has to move to the new names, including the setOnClickListener that calls clickOnRetry. I should also check for any subclass or other caller that still uses the old names, and whether the layout XML ids need to match. A simple bind test could assert that the ERROR state shows errorLayout and hides progressbar.